Image URLs from the server that mix plain characters, including Chinese, with \uXXXX escapes don't come out right when unescaped. Only the escapes should be decoded, and everything around them should stay exactly as it was, so these images load.

The display code turns server URLs into usable strings with MXUtils.parseUnicode. I expect it breaks on mixed input: text before, between or after the escapes probably gets dropped or mangled, while pure-escape or pure-ASCII strings still come out fine. The actual body still needs a look. The fix belongs inside parseUnicode and not at each call site, because every caller that loads an image goes through it. The decoding should walk the string, replace only well-formed backslash-u sequences with their character, and copy every other character through unchanged, whether it is ASCII or not.

Edge cases to keep in mind are a string with no escapes, escapes at the very end, and adjacent escapes. I also want to check what happens to a stray backslash that is not a full escape. The test should pin down a URL whose path has literal Chinese characters, then two adjacent escapes, then an ASCII extension. It should assert the decoded result exactly, so dropping text before or after the escapes would fail it. The test sits with the display tests and calls MXUtils directly.